RegionBoundaries and SchoolSearchParameters currently sit in the Retrofit property-search package, so the school search API code depends on Retrofit-layer internals to describe a search. These shared property-search types should live in a neutral property package that all callers import from, not only the Retrofit implementation.

Right now the school search API file imports RegionBoundaries and SchoolSearchParameters from com.galvedex.android.webservices.retrofit.propertysearch. Those are plain search-description models, and the school search code uses them alongside SchoolSearchApiInput and ShouldQueue. Pulling them from the Retrofit package ties a non-Retrofit consumer to one transport. I am moving these models, along with others like RegionId, HoaFilters, PagingParameters, MinMaxField and AmenitiesFilters, into com.galvedex.android.webservices.property. I could leave typealiases behind in the old package, but that keeps two names alive for the same types. A clean move with updated imports is simpler.

Here that means only pointing the two imports at the property package. The Moshi adapters and request classes that stay in retrofit.propertysearch now need explicit imports of the moved types, since they no longer share a package. The remaining references across the project still need a look. A compile plus the existing JSON serialization tests should show that nothing about the wire format changes.